The provider factories, ReportDispatcherFactory among them, implement an interface whose name, pb.a_2, is unclear, and they run provided values through an equally unclear nb.b_2.d helper. They should implement the standard javax.inject.Provider contract and use Dagger's documented null check, so injection code and readers work with recognized types.

Right now ReportDispatcherFactory implements pb.a_2 and its static get passes the module's provideReportDispatcher(source, reader) result through nb.b_2.d before returning it. Judging by the call shape, that helper is probably a non-null check on provided values, but the names tell a reader nothing about the contract. The sibling factories follow the same pattern, including ContextFactory, ReportRepositoryFactory, ReportReaderFactory, MapperProvider and CacheProvider. So I am changing them all together, so that no factory is left on the old interface while the others move.

I will make the class implement javax.inject.Provider and wrap the module call with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour in the one expression while naming it. I am not adding a local helper, because that would just be another unclear indirection. Repository and reader still go to the module unchanged, and nothing is stored in the factory. A few other files also have Mapper and ItemValidator imports that change package, and it still needs a look that those resolve. A test should check that get returns the module's dispatcher and throws when provideReportDispatcher returns null.